The write-off account dialog no longer compiles. Its imports still point to the old package locations for the view binding class and the loading-dialog helper, which have moved elsewhere in the app module. Fix these references so the dialog builds and behaves exactly as it did before.

This dialog imports DialogWriteOffAccountBinding from app.views and createLoadingDialog from a top-level util package. The generated binding classes now live under app.binding, as ActivitySettingBinding already does. The util helpers (createLoadingDialog, observeDialog, requireLogin) have moved under app.util, next to UserStore, which this file already imports from there. Because of those old import paths the file no longer resolves. The fix is only to correct the two import lines. I am not adding re-exports or aliases in the old package, since that would keep two homes for the same helper alive.

The settings activity needs the same change for its util imports. Other callers of these helpers or bindings probably need it too, so I should search the project for remaining "import util." and "app.views." references. Behavior does not change. A successful build is the real test, and a quick check that the loading dialog still shows during the cancel-account request.